The trade module's pages, including the AIP advanced setting page, resolve layouts, view ids, strings and colors through an `AppResources` indirection with nested holders like `Layout2`, `IdRes2`, `StringRes2` and `ColorRes2`. These are an unclear extra layer on top of the module's own generated resource class. It makes the code harder to read and navigate, and it breaks IDE resource lookups. It also means every new resource has to be mirrored there. The wanted outcome is that these pages refer to the module's resources directly, with no change in what users see or how the pickers and click handling behave.

Right now `AipAdvancedSettingPage` imports `com.sollenex.fund.trade.AppResources`. Every resource reference goes through it. In `initViews` the layout comes from `AppResources.Layout2.layout_aip_adv_setting`, and the four views come from `AppResources.IdRes2` entries: `ll_max_amount`, `ll_inflation_rate`, `tv_inflation_rate_num` and `tv_max_amount_num`. The title string is `AppResources.StringRes2.aip_advanced_setting`. `onClick` compares `v.getId()` against the same `IdRes2` constants. Both picker builders pull `common_main_color` from `AppResources.ColorRes2`, and that expression is awkwardly split across two lines.

The need is to drop this indirection and use the module's `R` class, `com.sollenex.fund.trade.R`, directly. The nested holders map one to one onto `R`: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `ColorRes2` becomes `R.color`. The names stay the same. Sibling pages in the module get the same treatment, for example `PlanTransformDetailPage`, `XJBSalePage` and `PlanBuyPageNew`, so this is a module-wide sweep and not a one-off. I could keep `AppResources` and just tidy it, but that keeps two sources of truth for resource ids. Pointing straight at `R` is what the rest of the sweep does, so I follow it for consistency.

One thing I have to watch is the `onClick` comparison. It uses `if`/`else if` on ids rather than `switch`, and that matters. `R.id` values in a library module are probably non-final, so a `switch` on them would not compile. Keeping the `if` chain makes the swap safe. The picker colors just become `ResourceUtil.getColor(R.color.common_main_color)`. I join the broken line into one while I'm there, and nothing about the builder chain changes beyond that.

I need to confirm that every resource name used here actually exists under the matching `R` type in this module or its dependencies: `layout_aip_adv_setting`, the four ids, `aip_advanced_setting` and `common_main_color`. I shouldn't assume `AppResources` only aliased local resources. In sibling files some entries come from other holders like `AppResources.StringRes`, `DrawableRes`, `StyleRes` and `DimenIds`. Those map to `R.string`, `R.drawable`, `R.style` and `R.dimen`, and one of them feeds `getStringArray` on a `StringRes` entry. Whether that one should really be `R.array` still needs a look in that file, but it doesn't touch this page. I put the new `R` import at the top and remove the `AppResources` import. After that, `AppResources` itself may become unused once every file is migrated, and that still needs checking across the module before anyone deletes it.

Edge cases are few because behavior should be identical. If any `AppResources` constant pointed at a different resource than its same-named `R` entry, swapping would quietly change a layout or color. That is worth a glance at how `AppResources` defines them. Null casts from `findViewById` would also surface immediately if an id were wrong.

For testing, I want a check that the page inflates without crashing and finds all four views. The title should read the advanced-setting string. Tapping each row should open the matching picker: inflation rate for `ll_inflation_rate`, max amount for `ll_max_amount`. The pickers' out and center text should use `common_main_color`, and their preselected indices should still come from `getInflationRateIndex()` and `getMaxAmountIndex()`. A build of the module is the main gate, since any mistyped `R` reference fails at compile time.